The calendar module's dependency injection file imports `factory`, `single` and `viewModel` from the base injector package, and nothing in the file uses them anymore. They should be dropped so the file compiles cleanly without unused-import warnings and lint stays quiet.

The DI module file for the calendar feature still imports `factory`, `single` and `viewModel` from com.brivivio.zalratra.base.injector. The bindings in this file now go through `singleOf`, `bind`, `named` and `module`, so those three imports probably have no call sites left. This is part of a wider cleanup. In a related screen, the `getColors()` and `getSpacing()` calls are being replaced by the `colors` and `spacing` accessors, so this file's imports should also match what the code actually calls.

The fix is to delete the three unused imports and leave every binding as it is. I could keep them "just in case", but unused imports only add noise and trip lint. Before deleting, I still need to search the file for any remaining `factory {`, `single {` or `viewModel {` call, because a missing import would break the build. No behaviour changes, so no new test is needed beyond a clean compile and an injector graph check, if one exists, that still resolves the calendar repository and use cases.